The remote app configuration that JMAHttpManager receives in the "appConfig" block when subCode is "0" is pushed through the old ConfigManager. It should reach the consolidated security configuration holder that the rest of the SDK now reads from. Otherwise fetched settings may never take effect.

Right now, when the response's configInfo has a subCode of "0", JMAHttpManager passes configInfo.optJSONObject("appConfig") to ConfigManager.getInstance().updateConfig. The surrounding comment says appConfig and endAI succeed or get skipped independently, and that stays true. Only the destination of the update changes. The config handling is moving to SecurityConfig, which probably exposes the same singleton getInstance/updateConfig(JSONObject) shape. So the fix is a one-for-one swap of the import and the call. I don't want an adapter, because that would keep two sources of truth alive.

I still need to check that SecurityConfig.updateConfig tolerates a null argument, since optJSONObject returns null when "appConfig" is absent. I also need to find any other callers or imports of ConfigManager across the project, because leftovers there would split state. A test should feed a response with subCode "0" and an appConfig object and assert that SecurityConfig reflects it. It should also check that a non-"0" subCode leaves SecurityConfig untouched while endAI is still processed.